The applicant mailer tests are split in two, and both drive the same long setup: open the applicant, tap the screening mail button, pick template 1, tick email. One test checks the applicant list and subject. The other checks the cc and bcc lists. I want a single test that covers the whole send flow, so the setup is written once. The test suite should also stop copying the same on-screen message helper into several test classes.

In ApplicantMailAndResumeTest, the first test does the full setup and then sends right after ticking cb_email. It asserts that applicantList is "[9001]" and the subject is "Your application". ccAndBccAddressesGoWithTheMail launches JobApplicantDetailsActivity with alertId 9001 again, repeats the clicks, the template choice and the checkbox, fills et_cc and the bcc field, sends, and checks only ccList and bccList. Both tests read the same server.last("icr/atsMailer") body after an identical path. The only extra in the second is filling the address fields, so one test can fill cc and bcc and then check all four fields together. That also shows that adding cc/bcc does not break the applicant list or the subject.

The cost is that a send-without-cc case is no longer tested on its own. I accept that, because sending with empty cc/bcc adds little. The ordering matters: the cc and bcc entries must come after cb_email is checked and before btn_send_mail, exactly as the old second test had them. In the same pass, I'm moving the duplicated shownText helper from JobEditorSellerScreensTest and SettingsTabTest into ScreenTestBase as a protected static method, adding the View, ViewGroup and TextView imports there. SettingsTabTest extends HomeTestBase, so that only compiles if HomeTestBase derives from ScreenTestBase. That still needs a check. If either subclass still imports those view classes only for the helper, those imports can be removed.